The playlist manager for radio screen 242704 is out of step with the shared playlist code that the other radio screens now use. It still calls older loader and expander methods and fields that no longer match. Its state checks are also inverted in places: a load that finishes normally is reported as cancelled, and on shutdown it cancels an expander that has already finished. This screen should load, check staleness, expand and shut down exactly like its sibling screens, so that saved playlists are actually used and cancellation is reported only when it really happened.

Today `loadPlaylist` calls `loader.load` and then only uses the result when the loader is neither finished nor cancelled. That is backwards: a load that completes normally is skipped. The caller then checks `loader.isFinished()` as one of its cancellation conditions. So even a normal run ends up as `CANCELLED_LOADING` and calls `broadcastError`. The age is computed from `lastModifiedMillis` and the playlist is read through `getPlaylist`. In `onDestroy` the loader is marked cancelled when it is busy or pending. The expander is cancelled when it is expanding or finished, which also catches one that has already completed.

The sibling managers for 242701 and 242703 are moving to one vocabulary on the shared `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`: `load`, `isFailed`, `isCancelled`, `lastModified`, `readPlaylist`, `isLoading`/`isSaving`, and `isPending`/`isRunning`. The playlist now carries a `folder` rather than a display name, and the expander is built from id and folder. I will match that exactly instead of adding aliases or adapters in the shared class, so all the screens read the same.

With that vocabulary the guard becomes "not failed and not cancelled", which is the right meaning for "the file loaded, now check its age". The later cancellation check tests `loader.isCancelled()` instead of `isFinished()`, so only a real cancel produces `CANCELLED_LOADING`. In `onDestroy` the loader is marked cancelled while it is loading or saving, and the condition that skips this while the manager's status is `SAVING` stays as it is. The expander is cancelled only while it is pending or running.

On the expansion path, the expander is built with `playlist_stub.folder`. Tracks go in through `addTracks(files, titles, descriptions, track_types)` before `build()`. The four URL field assignments probably have no counterpart on the shared expander, so I drop them; I still need to confirm nothing downstream relied on them. The staleness rules do not change: a max age of 0 or less skips the check, and a negative age counts as stale.

A test should pin down several cases. A fresh saved file loads, ends in `FRESH` and is passed to `AudioService.onPlaylistLoaded`, with no `CANCELLED_LOADING`. A file older than the max age, or dated in the future, gives `STALE`. A failed load leaves the playlist null. Destroying the service during a load marks the loader `CANCELLED`, but not while the status is `SAVING`. A completed expander is not cancelled on destroy, while a pending or running one is.